The settings screen's code is hard to read because of misspelled and misleading field names. The fan unloading current and voltage fields are named as if they were "uploading", even though the event getters they are filled from say "unloading". The RxBus subscription field is misspelled. Local variables are named `linearlayout` for a TextView and `foo` for the stop speed. I want these names corrected so they say what they hold, with no change at all to screen behaviour or to the parameter bytes saved. Sibling classes are getting the same naming cleanup.

SettingFragment listens on RxBus for SettingEvent2 in onStart. Depending on the reported model, it shows or hides rows and fills the EditTexts. On save it parses those fields and writes scaled values into ActualTimeFragment.System_parameter. The logic is fine, but several names misdescribe it. The fields for the fan unloading current and voltage are called mEtFanUpLoadingCurrent, mEtFanUpLoadingVoltage, mFanUpLoadingCurrent, mFanUpLoadingVoltage and mLlFanUploadingCurrent. Meanwhile the values they are set from are getFanUnloadingCurrent and getFanUnloadingVoltage, and the empty-field toast for the voltage is about an unloading point. A reader therefore sees two vocabularies for one concept. The subscription field is mRxSbscription, and it is paired with unsubscribe in onStop.

The fix is a pure rename. The unloading fields take "Unloading" in every spelling, mRxSbscription becomes mRxSubscription, the spinner callbacks' `linearlayout` becomes itemText, and `foo` in the stop-speed encoding becomes wholeStopSpeed. That last name reflects the int cast that drops the fraction before the high-byte and low-byte split into parameters 19 and 20. I considered renaming the layout resource IDs too, since R.id.ll_fan_uploading_current, R.id.et_fan_uploading_current and R.id.et_fan_uploading_voltage carry the same misspelling. I'm leaving them for now. Renaming them means touching the layout XML and any other reference to those IDs, which I'd need to check across the project first. Keeping the Java-side rename self-contained keeps the change mechanical. The mismatch between field name and ID is a small cost, and it can be resolved separately.

Because every use has to move together, I need to catch them all. That covers the declarations, the findViewById bindings, every per-model branch in the onStart callback, the visibility toggles on the unloading-current row for models that hide it, the empty checks and the try/catch parse loop in the save handler, the parse-and-scale block, and onStop. Model 004 fills only the current in one spot and only the voltage in another. That stays exactly as it is, and I'm only changing which name each line uses. The ButterKnife-bound fields such as llShortVoltage and llShortVoltageRecover already read fine and stay.

For edge cases, the rename must not alter the order of statements or any arithmetic. This matters most for the scaling of parameter 11 by Kidatacs and parameter 10 by Kvdatacs, for the byte wrap that the comments describe, and for the /256 and %256 split. The onStop guard on isUnsubscribed keeps the same shape. The cast of the selected spinner view to TextView keeps its assumption that spinner_item has a TextView root. Only the local's name changes.

Elsewhere, the same cleanup goes into ActualTimeFragment, with names like mTvFanCurrent, mIvBackground, Temperature_Over and Out_Excessive_Voltage, and into MyFragmentPagerAdapter, whose myFragment1–4 become mNodeFragment and the others. Some of ActualTimeFragment's members are public fields, so I have to confirm that nothing outside that class still refers to the old spellings. The compiler will flag any I miss, but reflection or string lookups would not be caught, so those probably need a quick search.

Since behaviour should be identical, the useful test pins the save path's output. For a fixed set of field values and fixed Kvdatacs and Kidatacs, the bytes written to System_parameter at indices 10, 11, 19, 20 and 22 should be the same before and after. A stop speed of 1000 should still give 3 and the byte -24. Beyond that, a clean build and a manual pass through each model's branch should confirm that every view is still found and filled.